When I long-press a file link that no app can open, the menu offers "Save", but saving does not yet put the linked file anywhere. Picking a folder should copy the file into it and then say where it went, or show an error if the copy fails.

Right now, results in onActivityResult that the left menu does not handle fall through to toolbarManager.dispatchActivityResult. So a folder picked for request code 70 (the folder prompt opened by "Save", item 37) probably gets nowhere. I'll add a branch for code 70 next to the left-menu codes. When the result is RESULT_OK with data, it resolves the tree URI to a path with ViewUtils.resolvePath. It then takes the file from currentSelection, which has to be a LinkInfo, through linkData. A relative link lies in the page's folder, so a non-absolute path is resolved against AppSettings.currentNote.getDir(). The file is copied under its own name with ViewUtils.copyFiles. A toast shows the destination path on success, or prompt_save_err on failure.

Edge cases: a cancelled pick, a null path, or a selection that is not a link should do nothing. currentSelection must be cleared in every case so a stale link does not linger. The test should make a file link, long-press it, choose save, check that ACTION_OPEN_DOCUMENT_TREE is requested, send back a folder, and confirm the copied contents match. LongPressDetector should also give getAccurateOffset the raw event coordinates so the press hits the link.